When a service list or hall request fails on the server side, the screen reports the error through its callbacks but never switches to the error page. Users are left looking at a blank or stalled list. A failed load should put the view into the refresh-error state so the error page appears.

In OneStepServiceHallViewModel, two request paths handle an ERROR result by calling onLoadError with the error code and message and then onError(). Neither path touches viewStatus. The activity probably picks between content, loading and error layouts from that LiveData, so a failed request never reaches the error layout. I want both branches to post ViewStatus.REFRESH_ERROR alongside the existing calls. I use postValue rather than setValue because the result handler may not run on the main thread. I'm keeping onLoadError and onError as they are because other callers may rely on them. The success and empty branches stay unchanged.

The test should open OneStepServiceSubListActivity while signed out, with an id the server doesn't serve (13, titled 医保服务). It should then loop until the viewmodel's viewStatus reads REFRESH_ERROR. This pins down that a failed list request actually ends in the error state. The test needs ViewStatus, Intent and Robolectric imports.